When every placement in the signals store lacks a query result, the collector still hands the success handler a JSON object in which every value is null. That looks like a successful collection when it isn't. Success should be reported only when at least one placement actually produced a query.

Right now the loop over the store's SignalEntry values puts each key into querySignals, using the query string or null when queryInfo is absent. It also remembers the last non-null error. After the loop, the JSON is sent to handler.onSignalsCollected whenever querySignals is non-null and non-empty. So a store full of entries with no queryInfo, all failed, still yields a JSON object of nulls that reads as success. The test is counting entries when it should be checking whether any entry produced a query.

I'll track a boolean, anyQuery, that is set when an entry has non-null queryInfo, and gate the success branch on it. I'm keeping the null-valued keys for the entries that did fail, because partial success should still deliver the full map. Once the all-failed case drops out of the success path, it should probably reach the error branch, and I still need to check that the code after it handles that case. The comment also needs updating.

Tests should cover three cases:
- all entries without queryInfo and with an error, which must not produce a JSON payload;
- a mix of entries, which must deliver JSON that includes the null keys;
- an empty store, whose outcome should not change.